Restoring ranker state from an XML file fails when the file has been indented, with line breaks between its elements, as happens after someone reformats it by hand or in an editor. Such a file should restore the same state as the unformatted dump written by the program.

Today Cage's XML loader walks the children of the individuals, ranks and matrix elements by casting every child node to Element. It casts the first child and then each next sibling. An indented file has whitespace text nodes between the elements, so the first cast probably throws a ClassCastException, and restoring fails on a file that is otherwise correct. The fix is to walk plain Node objects and skip anything that is not an ELEMENT_NODE. That keeps the individuals and ranks loops' existing count checks and "too many" errors intact, so the "n" attribute now has to match the number of elements, not the number of nodes. I would rather do this than strip whitespace or configure the parser, because those routes would touch how the document is built for every caller.

In WelcomeTest I want a test that dumps the cage with dumpToXML and then rewrites the file. It should turn every "><" into a line break plus two spaces of indent. Then it restores the file through "Restore ranker state from XML file" on the welcome screen. The test should check that the main UI shows and that the order is the same ROK AMY BEN FIA JUF JUM SUB UNK that the earlier restore gives.